Our logging setup is built on a configurator class whose package name, a.a.a.a.a, is unclear, and which is hard to trace and maintain. Please move it to the standard LogConfigurator from the android-logging-log4j library. Anyone who passes their own configuration to setLogConfigurator should hand over that type. The default setup has to behave as it does now:
- a DEBUG root threshold,
- the same file path, size and backup limits,
- the same line pattern,
- logcat output,
- appending to the existing log,
- org.apache loggers kept at ERROR.

Today setLogConfigurator() builds a Log4jConfigurator and sets the file under FileOperationUtil.getDefaultDirectory(), a DEBUG threshold, MAX_FILE_ZISE, MAX_BACKUP_SIZE, append mode, the "%d %-5p %m%n" pattern, console output and an ERROR level for "org.apache". It then configures log4j and looks up gLogger. The overload that takes a caller-supplied configurator is typed to that same class. I want to keep both entry points and only change the configurator type. Wrapping the old class behind an adapter would keep the unclear dependency alive, so I won't do that.

Most settings map across directly:
- setFile becomes setFileName.
- setThreshold becomes setRootLevel.
- setMaxBackupIndex becomes setMaxBackupSize.
- setLayoutPattern becomes setFilePattern.
- setLoggerLevel becomes setLevel.
- setConsoleOutput probably corresponds to setUseLogCatAppender, since on Android the console means logcat.

setAppend has no counterpart. I enable setUseFileAppender(true) and rely on its rolling file appender always appending, and I note that in a comment. The pattern now applies to the file only. The logcat pattern probably falls back to the library default, which is worth a look.

The public overload's signature changes, so every caller passing a configurator needs updating, and the library dependency must be on the build path.

A test should pin down:
- the log file is created at the expected path;
- DEBUG messages are written;
- org.apache DEBUG output is suppressed while its errors are kept;
- existing contents survive a reconfigure;
- rollover respects the size and backup limits.